The native video view misbehaves in three situations. The progress timer, which runs every second off the UI thread, can crash the app when the player is released or changes state while a tick is running. When the video's data source cannot be set, the error is reported, but setup carries on with a broken player. And resuming after the player was torn down, for example after the surface was destroyed, recreates the player without returning to the saved position or starting playback. All three should behave sensibly.

Right now reportProgress runs on the Timer thread and reads the mediaPlayer field several times: it null-checks it, calls isPlaying, then getCurrentPosition and getDuration. If the UI thread releases the player or nulls the field between those reads, the timer can hit a null reference or an IllegalStateException from a player in the wrong state. I'll copy the field into a local once, so a single reference is used for the check and the calls. I'll also wrap the call in the TimerTask in a catch for IllegalStateException and log it with LogUtils.w. A released player can still throw even through a stable reference, so a warning and a skipped tick is enough. Real locking would mean synchronizing every player access on the UI side, which is more than this needs.

In createPlayer, an IOException from setDataSource is logged and passed to listener.onAdError, but execution then continues to setSurface and prepareAsync on a player with no source. I'll call release() and return right after reporting the error. I still need to check that release() is safe to call at that point and clears mediaPlayer, so the resume path can later build a new player.

In the resume branch with no player, the existing comment says onPrepared seeks to savedPosition only if paused is already false, yet paused is never cleared before createPlayer. Setting paused = false first makes the recreated player seek to savedPosition and start. Tests should cover three things: a timer tick racing with release doesn't crash, a bad URI fires onAdError and never reaches prepareAsync, and resume after the surface is destroyed continues from the saved position.